View lookups in this dialog and in many custom views go through a nonstandard R.ViewIds holder instead of the usual generated R.id. The codebase should resolve view IDs through R.id everywhere. Then lookups read the normal Android way and stop depending on the separate ID holder.

In CyleRioDeleteDialog the tips text is found by calling findViewById(ViewIds.bm_tv_tips) on commonView, and ViewIds comes from an explicit import of com.bririlin.browser.R.ViewIds. Other classes do the same through the qualified R.ViewIds form. I want every lookup to go through R.id. Here that means changing the one call to R.id.bm_tv_tips and dropping the ViewIds import, which would then be unused. The existing R import already covers R.id, R.string and the rest. The cast to ATTextView stays as it is. It still relies on bm_tv_tips in common_dialog being an ATTextView, and I am only changing where the ID constant is read from.

The same swap has to happen in the other views that use R.ViewIds, such as ReNameDialog, ScoreWidget, InfoItemView and the bookshelf title views. Any further uses probably need a project-wide search. Each name has to exist as an R.id entry, otherwise the code won't compile. Once nothing references ViewIds anymore, its definition probably needs a look to see whether it can go. A compile check, plus a check that each lookup still returns the expected non-null view, would pin this down.